Across the codebase, many small methods store a result in a local variable only to return it on the next line. In TechLookup, three lookup helpers follow this pattern. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In TechLookup, the equipment-root getter and getSlots each cast the result of proxyInstanceQuery to an array type (EquipmentRootMBean[] or SlotMBean[]), assign it to a local mos, and return it. getMS assigns IMLookup.getMS() to a local ms without a cast and returns it. Each local is assigned once, used once, and has no other purpose. The sibling classes have the same habit, for example XcUtil, GenericEngine, SimpleLoader and XCStructureManager. So this is one sweep of a redundant-local-before-return cleanup, not a local fix.

I return the cast expression directly. The casts stay, because proxyInstanceQuery probably returns a wider type. The explanatory comment about the null RID stays where it is, since it still describes the query. Evaluation order, exceptions and nulls do not change: a failing cast throws the same ClassCastException as before. No test needs new assertions. Existing callers and the build only have to pass unchanged. The other files in the sweep need the same care, keeping casts and comments and leaving multi-line expressions readable.